The recommended news feed shows wrong content as rows are recycled while scrolling. The horizontal strips for recommended members, products and companies can show another row's items, a doubled or misplaced "more" entry, or crash when an older strip is scrolled. Two-image news cards sometimes briefly show a stale picture from a previous item. Three-image cards can keep an ad label that does not apply, and the video block can lose its divider lines. Each row should show only its own data and decorations, however often it is rebound.

The adapter binds several kinds of rows, and some of them hold their own inner RecyclerView. For the fans, product and company rows, the bind code fills an adapter-wide field (focusList, productList, companyList). It calls clear() and addAll() with the row's data, appends a "more" entry where relevant, and then passes that same list object to a new inner adapter. Every inner adapter of the same kind created this way shares one list. When a second row of the same kind binds, it empties and refills the list under the first row's inner adapter without notifying it. That explains strips showing the wrong items, the "more" marker appearing in the wrong place, and index errors once the real size differs from what the inner adapter last reported.

The simplest correct fix is for each bind to build its own ArrayList copied from recommendMemberList, recommendProductList or recommendCompanyList, append the "more" entry to that copy, and hand the copy to the inner adapter. The code suggests another route: keep the shared field and notify the inner adapter after refilling it. I reject that because several inner adapters can be alive at once, and one shared backing list can never suit more than one of them. Copying also leaves the bean's own lists untouched, so the "more" entry is never added to model data. Once the local copies exist, the three fields probably have no readers left. I still need to search the file before deleting them, or else leave them unused.

The two-image news card loads its pictures into anonymous SimpleTarget objects that call setImageDrawable. Glide does not tie such a target to the ImageView. When a holder is reused, the earlier request is not cancelled, and a late result can paint the old image over the new item. Loading straight into newsHolder.twoLeftIma and newsHolder.twoRightIma lets Glide cancel and replace the request per view. The layout-parameter sizing before each load stays as it is.

The remaining fixes are visibility resets for recycled holders. The three-image branch already sets several lines visible or gone, but it never touches threeAd. A holder that last showed an ad could keep its ad label, so that branch should hide threeAd explicitly. In the video row, the path with a non-empty recommendVideoProduct never sets videoViewLine, videoViewLine2 and videoLine visible. If another path hides them, which I still need to confirm around the early return, a reused holder stays without dividers. Setting all three visible at the start of the non-empty branch makes the state explicit.

Edge cases: the product inner adapter takes its category id from the first product, and that stays guarded by the size check ahead of it, as the company branch is. The fans branch should append exactly one "more" entry per copy, however often it binds. Rebinding the same row must give a fresh copy each time and never grow a list.

A test should bind two fans rows, and likewise two product and two company rows, with different data. It should then check that the first inner adapter still holds its own items, with a single trailing "more" entry where one is added, and that the source bean lists are unchanged. It should also bind an ad item into a three-image holder and then a non-ad item, and check that threeAd is gone. Finally it should bind the video holder with data after a state that hid the lines, and check that the three lines are visible again.